The week timetable's content lambda still implements the short, opaque interface L1.f, with its entry point named c, and it types its sort-key comparators as L1.c_2. Other lambdas in the app are moving to Kotlin's standard function interfaces. This class should do the same, so it is called through a standard invoke method and stays compatible with callers that expect Function3 and Function1.

WeekTimetableContent extends kotlin.jvm.internal.Lambda but implements L1.f. The three-argument entry point, taking the scope, the composer and the changed flags, is the overridden method c. In the event-layout path, the array of sort keys is declared as L1.c_2[] and holds SegmentSortKeys.byStart and SegmentSortKeys.byEnd before it goes into C1.a. Sibling classes such as EventEditSheet, the login-form c_2 and KeyEventFactory now implement kotlin.jvm.functions.Function3 and override invoke. Callers like EventEditSheet now call rowContent.invoke. So if this class keeps L1.f and c, it no longer fits the convention everyone else follows, and callers that invoke it through Function3 would probably break.

I am changing the declared interface to Function3<Object, Object, Object, Object> and renaming c to invoke, keeping its body as it is. The sortKeys array becomes Function1[]. That needs the SegmentSortKeys fields, and whatever C1.a accepts, to be typed as Function1 as well. I still need to check those, along with any remaining call sites that call .c on this class. A check should confirm that the class compiles against Function3, that calling invoke renders both variants, and that events stay ordered by start and then by end.